The SDK's request classes import com.alibaba.fastjsons.JSONS and call JSONS.toJSONString to serialize request parameters. That is not the standard fastjson package name. These classes should use the real fastjson JSON entry point, so the SDK builds against the ordinary fastjson library and serializes parameters the same way as before.

In CibnUserRegisterRequest, getUserRegisterRequest serializes the UserRegisterPramts object with JSONS.toJSONString from com.alibaba.fastjsons. It logs the result and sends it on. The standard fastjson library exposes this API as com.alibaba.fastjson.JSON, and the fastjsons/JSONS naming is unclear. I am switching the import and the call to JSON.toJSONString. The method name and signature match, so the serialized output should probably be unchanged, but that depends on the two classes behaving identically, and that still needs checking.

A full swap to another JSON library would be more churn than needed. The same rename is needed everywhere JSONS appears: the other user request classes, DeviceAuthMethod, CibnBase, and AmsClient, which also uses parseArray. Once every call site is moved, I need to confirm the build dependency provides com.alibaba.fastjson and that nothing still references the fastjsons package. A test should pin down that serializing a UserRegisterPramts produces the same field names and values as before, so the server payload does not shift.